In the beauty-skin toggle's click handling, both branches copy mHandler into a throwaway local called handler before clearing pending callbacks and scheduling the hide of the status text. The alias adds nothing and makes the code noisier. Drop it without changing behaviour.

Both the "on" and "close" paths in BeautySkinListener do the same four steps. If mHandler is null, they lazily create it with new Handler(), which binds to the current thread's Looper. Then they assign it to a local handler, call removeCallbacksAndMessages(null) and postDelayed a Runnable that sets mTextView INVISIBLE. The local is only an alias. mHandler is not reassigned between the null check and its use, so calling mHandler directly behaves the same. I'll remove the local in both branches rather than pull the sequence into a helper, because the scope here is a cleanup and not a restructuring.

Behaviour must stay the same. Each tap still cancels the earlier pending hide before it posts a new one, so fast toggling shows the latest text for the full delay. The Handler still has to be created on a Looper thread, as the existing comment says. A test should pin this down: after toggling twice quickly, only one hide runs, and it runs after the last toggle's delay.